The settings tests jump straight into ConfigActivity by passing a start-destination extra, which skips the route a real user takes from the home screen menu. They also never check that the settings screen lays out without overlapping views. The tests should reach each setting the way a user does and fail when its layout overlaps.

Today the consents test builds an Intent for ConfigActivity from the home activity, puts MenuDestination.COMMERCIAL_COMMUNICATIONS into the "change.start.destination.key" extra, opens it and settles. That proves the fragment works once injected. It does not prove the account menu entry for commercial notifications leads there. It also says nothing about whether the rendered screen has overlapping views. The same shortcut appears in the biometric, blocks, other-services, SIM-swap, call-forwarding and My SIM tests, so I want one shared way to navigate.

I'll add a shared Settings helper in the config package. Account items go through accountSetting, which takes an AccountMenuSection value. Line items go through lineSetting, which takes the string resource of the menu label. Both return the settled activity. The intent and extra plumbing then live in one place, and the MenuDestination import in this test can go.

After write(screen), each test asserts that overlaps(...) on the decor view is empty, with the offending list as the failure message. That check probably needs a look in StartTest, since the biometric test imports overlaps from there. The existing checkbox assertions stay as they are.